Every fragment built on the game-aware base fragment overrides onCreateView just to inflate its own layout and bind views through the shared helper. The boilerplate repeats in each subclass. Inflation and binding should happen in one place, with each fragment only naming its layout and doing its own setup.

Today NavigationFragment overrides onCreateView, calls the base class's bind(inflater, container, R.layout.fragment_navigation), wires the prev_var_btn and next_var_btn click listeners, and returns the view. The scoring, tsumego, setup and edit fragments repeat the same pattern. I plan to give GobandroidGameAwareFragment a constructor that takes the layout id and keeps it in a field, and to turn bind into the real onCreateView override. Subclasses then get a no-arg constructor that passes the layout up, which Android's fragment recreation needs anyway. I could make the layout an abstract getter instead, but a constructor argument is shorter and cannot be forgotten.

Setup that reads ButterKnife fields moves to onViewCreated. The base onCreateView binds before returning, so the fields are set by then. Fragments that did only inflation, such as scoring and tsumego, drop the override entirely. Every subclass must be updated, because the old no-arg base constructor is gone. A test should check that the navigation buttons still respond after the view is recreated.